The generated binding classes in com.evredor.lingxian.databinding, ActivityMineKaquanBinding among them, do not line up with the android.databinding library the app builds against. Their constructors, deprecated inflate overloads and deprecated bind overload take the binding component as a plain Object. They hand it on to library calls without converting it to the type the library expects, and they inflate through a ViewDataBinding helper. The bindings should compile and behave the same against this library, using its public inflation and bind paths. Every public signature must stay as it is, so callers in activities and fragments need no edits.

Today ActivityMineKaquanBinding accepts the binding component as an Object in its protected constructor, in both deprecated inflate overloads and in the deprecated bind(View, Object). The constructor passes that Object straight to the ViewDataBinding super constructor. The inflate overloads call ViewDataBinding.inflateInternal with it, and bind forwards it to the protected bind(component, view, layoutId). In the android.databinding variant we compile against, these entry points probably want a DataBindingComponent and not an Object. inflateInternal may also not be usable from here. That mismatch is the likely reason the class doesn't build against the library.

The least invasive fix keeps every parameter typed as Object so nothing that calls these methods has to change. Inside the bodies I convert with an explicit cast to DataBindingComponent. Inflation goes through DataBindingUtil.inflate, which takes the same inflater, layout id, root, attachToRoot and component. The alternative is to retype the parameters as DataBindingComponent. That would change public and protected signatures, would ripple into the generated subclasses that call the constructor, and would break anyone passing an Object. The cast keeps the change local. A null component passes through the cast unchanged, and so does whatever DataBindingUtil.getDefaultComponent() returns for the non-deprecated overloads. A caller passing some unrelated object would now fail with a ClassCastException at the cast rather than inside the library, which seems acceptable for deprecated overloads. The existing casts of the result to ActivityMineKaquanBinding stay as they are, and they still rely on the layout resolving to this binding type.

The same edit applies to every other binding in this package: ActivityNotificationBinding, ActivityPhotoViewBinding, ActivityNewusersSetmealsBinding, FenxiaoWebviewBinding and the rest. Each needs the DataBindingComponent import. A test should inflate each binding with a null component and with the default component, and check that the returned object has the right type with its view fields set. It should do the same for bind(View, Object) on a view already inflated from the matching layout.